When the privacy policy has already been accepted, the app logs in straight away on launch. If that login fails, nothing happens and the user is stuck on the start screen. A failed login on a later launch should bring the consent dialog back, so the user can retry from it.

On launch, StartActivity reads the "privacyPolicy" flag from the "data" SharedPreferences. When it is true, it starts a login on a new thread, and the onFail(int code) callback is empty. So a failed login at this point gives no feedback and offers no way forward. The first-launch path already handles failure: the flag is written only after a login that succeeds following consent, so the dialog comes back next time. I want the later launches to behave the same way. In onFail I clear the flag with apply() and then call recreate(). The activity then rebuilds, finds the flag false, and shows the dialog, whose "yes" button retries the login. That is better than adding a separate retry button, because it reuses the existing flow.

One thing still needs a look. onFail may be invoked off the main thread, and recreate() has to run on the UI thread, so it may need to be posted there. I also update the header comment.

The test should mark consent as given, launch the activity with a login that fails, wait until dialog_yes exists, and assert that the flag is false again.